When audio concatenation joins the per-clip PCM files, an I/O error leaves file streams open. A half-written joined PCM file is also kept and goes on to the m4a conversion as though it were complete. A failed join should release its files, leave no partial output behind, and make the concat report failure.

Right now AudioConcatManager opens a FileOutputStream on pcmTargetPath. It copies each af.pcmPath into it with EncodeUtil.copyStream and closes the streams by hand. If an IOException comes from opening or copying, the close calls are skipped, so the output stream and the current input stream leak. The catch block only prints the stack trace. Execution then falls through to the m4a step with a truncated PCM file, and the result looks like a successful concat of only part of the audio.

I'll use try-with-resources for the output stream and for each input stream, so every exit path closes them. In the catch block I'll delete pcmTargetPath with FileManager.deleteFile and return null. That matches a concat that fails with null, and it is better than transcoding partial data. Callers probably need a check that they handle null. A test should make one pcmPath missing, then assert that the result is null, that no temp PCM remains, and that no transcode happens.